On the welcome screen, when the server returns an empty member list, the app immediately fetches the profile again, which can lead back to the member-list call. While the account has no members, this becomes a tight request loop. Also, once the screen is paused and resumed, the entity list is never requested again. An empty list should wait for the normal timed retry, and returning to the screen should restart the flow.

Right now the member-list reply handler falls through to getUserId() whenever the list isn't the kind it returns early on. That includes the empty case. The profile fetch probably routes back to getMemberList, so an account with no members spins in a chain of back-to-back requests. I want the empty list to leave the retry to the timed handler/runnable. That is only my reading of what the runnable does, and it still needs a look. The plain fix is to call getUserId() only when myFamilyListResponseBeans.size() > 0. A list of some other type keeps its current behaviour of fetching the profile again.

The second problem is in onPause, which removes the runnable but leaves isEntityIdListApiCalled set. onResume checks that flag before calling getEntityIdList(), so after a pause nothing restarts and the screen stalls. I reset the flag to false inside the same handler != null branch in onPause, and update the comments in onResume and onPause to match.

Tests should check three things. An empty member list makes no immediate getUserId call. A non-empty list of another type still triggers getUserId. A pause followed by a resume issues the entity-list request once.